The launcher-selection dialog and its item click listener still rely on the old launcher helper in the helper package. The launcher logic now lives in a util class, so these UI classes should use it. Launcher listing, default lookup and the type passed on click must keep working.

Right now LauncherItemClickListener reads LauncherHelper.launcherType. It saves the clicked package name under "select_default_launcher" in SharedPreferenceUtil, dismisses the dialog and hands the type to an optional listener. SelectLauncherDialog gets its list from LauncherHelper.getLauncherPackages and the current choice from LauncherHelper.getSelectedLauncher. It reloads the list in onResume but does not reload the selection mark. Since the launcher logic is moving to LauncherUtil in the util package, I'm pointing these callers at LauncherUtil.flag, getLauncherInfos and getDefaultLauncher. Keeping a forwarding helper would only hide the move.

I still need to check three things. LauncherUtil.flag must carry the same meaning as launcherType. getLauncherInfos must return the item type LauncherAdapter expects, with a packageName field. getDefaultLauncher must return what getSelectedLauncher did, including an empty value when nothing is chosen. Any other users of LauncherHelper probably need the same update. A test should check that the list fills, the default is marked, and a click stores the package and passes the flag.